The color setup in the HLASM parser builds each style's RGB text by gluing six color components together with spaces inline. This is hard to read and easy to get wrong. Colors should be passed using the ColorDefinition's own RGB string, with no change in how styles look.

For every ColorDefinition whose color code is above a space, the method calls setStyle with LpexPaletteAttributes.convert. The first argument to convert is a string built by hand: foreground red, green and blue, then background red, green and blue, separated by spaces, each concatenation with its own NON-NLS markers. It also calls LpexPaletteAttributes.background(view) again on every pass, though the view does not change inside the loop. I would rather ask ColorDefinition for its RGB string, getRGBString, than keep this concatenation in the parser.

I also want to read the background once, next to the existing "from" value, and reuse it. I still need to check that getRGBString returns the same six values in the same foreground-then-background order, space-separated, that convert expects. If it does not, every style would quietly change. A test should check that the style string for a known ColorDefinition matches what the old concatenation produced.